The video repository interface declares its return types with cryptic aliases (r_2, n_2) that say nothing about what the streams are. Callers and implementers can't tell single-result calls from multi-emission ones. The signatures should read as the standard RxJava reactive types, so the contract is clear.

VideoRepository declares getCategories as returning r_2<Categories>, and searchSystemVideos and searchCustomVideos as returning n_2<StringSearchResults>, all imported from cc. The names carry no meaning. The implementation, the use case and the network API use the same opaque names. Judging by how they are used, r_2 is a single-result stream and n_2 is an observable stream. So I'm switching the interface to io.reactivex.Single and io.reactivex.Observable.

A local typealias would only hide the problem. Using the real library types makes the contract readable and matches the Retrofit annotations being named properly in the API interface. VideoRepositoryImpl and SearchVideoUseCase have to change their signatures in step, or the overrides won't compile. Their operator calls such as D, v, I, z and y stay as they are for now. That means the alias types must really be the same classes as the RxJava ones, or the build breaks, and compiling is the first thing to check. Any other implementers or fakes of this interface probably need the same update. A test should confirm that getCategories emits exactly one value and that the search calls deliver their results on the main-thread scheduler.